Preference reads go through numbered accessors such as getBoolean2, getString3, getInt2 and getInt3 on PrefHelper. The suffixes say nothing about what each variant does, so readers have to look up which one to call. Call sites should read stored preferences through plain-named getBoolean, getString and getInt calls instead.

Today StartActivity reads "support_tab_image" with PrefHelper.getBoolean2 (default false) and "start_ad_image_datas" with getString3. The same numbered accessors appear throughout the app: WordOptionFragment, VideoInfoManager, MessageAdapter, CommonActivity, EnglishWordsListActivity and others. Each suffix marks a variant, but the name gives no hint of what makes it different, and that is what makes the code confusing. I'm renaming every call to the plain getBoolean, getString or getInt. I keep the keys and defaults exactly as they are, so the tab-flag default stays false and "expand_status" keeps its false. "study_notify" keeps its true, and "key_word_text_level_index" keeps its 1.

The risk is behaviour drift. If PrefHelper already has plain getString or getInt overloads with different semantics, the renamed calls could bind to them and quietly change behaviour. This matters most for how a missing key is treated: getString3 must still give something TextUtils.isEmpty handles, and getInt2 with no default must still give 0 for "word_table_is_delete". I need to check the PrefHelper signatures and update every remaining call site across the project, including files I haven't opened yet. A test should check that each renamed accessor returns the stored value when a key is set and the same default as before when it is absent.